The reader's night-mode tab shows the wrong thing. When the page style switches to night, the tab says "夜晚" with the moon icon, which is the mode you are already in. It should offer the mode you can switch to: "白天" with the day icon while night is on, and "夜晚" otherwise. Night mode saved in settings should also survive reopening a book, so the tab there shows the day option.

ReaderControlView has two night-mode fields, mIsNightMode and mNightMode. During setup it copies mSettingManager.isNightMode into mIsNightMode, but the rest of the view probably reads mNightMode. If so, the saved state never reaches the code that acts on it. I'll drop mIsNightMode and load the setting straight into mNightMode, so there is one field and it starts from the stored value. Keeping both and syncing them would just leave room for the same mismatch later. I still need to check every remaining use of mNightMode to confirm nothing expects it to start false. In the page-style callback, the PageStyle.NIGHT branch sets ic_reader_nite and "夜晚" and the else branch sets ic_reader_day and "白天". That is backwards for a button that toggles, so I'll swap the two branches. The mPageStyle assignment and the readerController?.changeStyle(it) call stay as they are.

The test should go through the real flow. Tap tabNite, check that ReadSettingManager reports night mode, then reopen the book and check that tabNite's text is "白天". That proves the saved flag reaches the view on a fresh start and the label offers day. It also guards against the two fields drifting apart again.